The smart-refresh library's public surface is confusing. Callers import `RefreshLayout` from an implementation-style `layout` package, and some code drives it through cryptic methods like `b0`, `H`, `e0` and `o`. The search child fragment and other screens should use a readable, stable refresh-layout API that the listeners also use.

This search fragment imports `RefreshLayout` from `lib.smartrefresh.layout` and `OnRefreshLoadMoreListener` from `lib.smartrefresh.listener`. The listener interfaces are being defined to take a `RefreshLayout` from `lib.smartrefresh.api`. That interface declares plainly named operations such as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. If this fragment keeps the `layout` import, its `onRefresh`/`onLoadMore` overrides probably no longer match the listener signatures, and it would stop compiling.

The fix here is only the import swap. The fragment body should still compile, but I need to check that it calls only methods the `api` interface declares. I'm doing the same swap across every caller instead of keeping a type alias in the old package. That way there is one `RefreshLayout` type. Callers that used the opaque method names, like `CommentDialog` and `AnchorListFragment2`, move to the named ones in the same pass. A build, plus a quick pull-to-refresh and load-more check on the search results, pins this down.